The fields on Settings are named for things they don't control. musicEnabled actually marks a training round versus an SMS challenge. vibrationEnabled is really the sound-effects switch stored in the "MIXING" record. sfxEnabled is what drives the music mute. Readers keep misreading the game logic, and comments have to explain the mismatch. The fields should be renamed to match their real meaning, with behaviour and the stored record left exactly as they are.

Looking at how each flag is used, musicEnabled is set true by NewGameAction and false when a level is loaded or a registration is sent. GameScreen2 uses it to pick between training and challenge rules, so I'll call it trainingMode. vibrationEnabled gates SoundClip.play and WavPlayer loading, is cleared when playback fails, and is what saveSettings writes as the first byte of "MIXING", so effectsEnabled fits. sfxEnabled only feeds setMute in MusicRestarter, so soundOn suits it.

This is a pure rename, so the record format has to stay byte-for-byte the same: byte 1 turns effects on, and any other value turns them off. The default stays true, and startup still writes the record back. In this class that covers the startup read, the level-load reset and the first byte of saveSettings. Every other reader and writer, plus the tests that assert on these flags, must be renamed together, and the comments that explain the old misnaming become unnecessary. The existing tests should keep passing unchanged apart from the names. In particular, a stored 0 must still leave effects off, and destroyApp must still write {1}.